The member management tab's pager code uses single-letter names for the support library types and callbacks: the adapter base class is `w`, and the overrides are `a`/`b`. The same naming shows up in other pager adapters and page listeners across the app. It is hard to read and probably does not match the real support library API, so the overrides may not be honored or may not compile. The tab pager, the banner dots and the income pages should use the standard FragmentPagerAdapter and ViewPager.OnPageChangeListener names and keep their current behavior.

In MemberTabFragment the field pagerAdapter is typed as `w`, imported from android.support.v4.app. It is built as an anonymous subclass whose `b()` returns fragments.size() and whose `a(int)` returns fragments.get(position). The comment above it already explains that b is the count and a is the item lookup. The page change listener has `a(int page)` for selection, `onPageScrolled` already properly named, and `b(int value)` for scroll state. Against the support library's FragmentPagerAdapter and OnPageChangeListener, these names are unclear at best. At worst the overrides don't line up with what ViewPager calls.

I'll use the real names instead of adding an adapter shim or a local alias. I'll import FragmentPagerAdapter, type the field with it, and rename the overrides to getCount, getItem, onPageSelected and onPageScrollStateChanged. I'll update the comment to match. The method bodies stay the same, so fragment order still defines the tab index that selectTab and switchTab rely on. The selection callback still reads viewPager.getCurrentItem() instead of its argument, and I'll leave that as it is.

The same pattern has to go in other places too. HomeAdapter's banner listener is typed `ViewPager.f` with `a`/`a`/`b` methods. TabPagerAdapter and MallIncomeActivity's IncomePagerAdapter extend `w`. Those need the same rename, and I still need to check any remaining pager code. For testing, I'd confirm that swiping the member pager updates the tab highlight, that the adapter reports two pages in insertion order, and that the banner dots track the selected page.